The memory book list screen's tests cover the catalogue, previewing, deleting and rewriting articles, and renaming the cover, but nothing checks the book's own menu actions. Making a book private and deleting a whole book are untested, so a regression that leaves the book public, or that removes the book but leaves its articles behind, would go unnoticed. I want a test where the author makes a book private, confirms deleting it, and sees the screen close, the book gone from the server, and none of its articles left.

Today the test class signs a user in, seeds a book through bookWith, starts MemoryBookListActivity with a bookId extra, and drives the screen against the stub server's store, checking tables such as memory_books and book_articles. Nothing exercises the book-level menu. The screen probably reacts to the menu through EventBus subscribers tagged "setSecret" and "deleteBook", so rather than trying to open a popup menu under Robolectric, I post those tagged events directly on EventBus.getDefault(). That is the same path the menu entries take, and it keeps the test independent of how the menu is drawn. The catch is that those tag strings still need checking against the activity's subscribers.

The flow goes like this. After the title "私房书" renders, I keep a reference to the book's row in memory_books. I post "setSecret" and wait until is_open is Boolean.FALSE. The check is an exact Boolean, so a null or string value would not count. Holding the row map relies on the store updating it in place, and I should confirm that. Next I post "deleteBook". That should raise a confirmation dialog, and I tap its tv_right button through ShadowDialog.getLatestDialog(). After that I wait for list.isFinishing.

For the assertions, the book's row must be gone, which needs a static import of assertNull. The book_articles table filtered by book_id must also be empty. That second check pins down the cascade, not just the removal of the book itself. The class doc comment should say the book is made private and deleted. No production code changes are needed.